Our lambda classes, including ActionLambda, implement the project's own function interfaces instead of Kotlin's standard function types. So they cannot be passed directly wherever Kotlin or Compose expects a no-argument or two-argument function, and their Unit results are not Kotlin's Unit. The goal is for these lambdas, and the values they cast and store, to be ordinary Kotlin function objects. Each case should keep doing exactly what it does today.

ActionLambda is one no-argument function that serves many call sites and picks its behaviour by caseIndex; any index above 28 takes the default case. Right now it implements ComposeFunction0. In case 10 it casts its argument to ComposeFunction0 before calling NextFrameEndCallbackQueue.a. In case 12 it casts the argument to TwoArgFunction, stores it in HandlerHolder.handler and returns Unit.INSTANCE. Sibling classes such as ComposeContentLambda, ComposeLambda2, ReaderContentLambda and IconButtonContent have the same dependence on TwoArgFunction and ComposeFunction0. I want all of them on kotlin.jvm.functions.Function0 and Function2, with kotlin.Unit as the return value.

Wrapping the old interfaces in adapters would not help. The cases cast untyped fields directly, so an adapter still fails the cast, and it adds an allocation at every call site. Instead I switch the implemented interface, the casts and the imports together. The parameter of NextFrameEndCallbackQueue.a and the type of HandlerHolder.handler probably have to accept Function0 and Function2 as well, and I need to check them. I also need to find any remaining creator of the old types. Because every case casts, such a mismatch would only surface as a ClassCastException when that case runs. A test should invoke cases 10 and 12 with real Kotlin lambdas, confirm there is no cast failure and that kotlin.Unit is returned, and check that the default case still behaves as it does now.